The graph screen decides which series to draw, and which table columns to read for PSC, RSCP and chart 7, from the data pool's network value. The same value is read in the parameter handler and in the call history. That value should come from one consistently named accessor everywhere, so the graph and the other screens agree on the current network mode.

In GraphDataHandler, every branch keys off graph.dataPool.getNetworkType(). ECIO is skipped when the value is 2. PSC is taken from column 4, and RSCP from column 6, only when the value is not 1. The chart 5/6/7 block depends on the same "not 1" test. The parameter handler and ResultCallHistory branch on the same value, and ResultCallHistory's switch on 0, 1 and 2 shows the value is really a mode selector, not a type. So I am moving all callers to getNetworkMode() so the pool exposes a single accessor with that meaning. I am not adding a second accessor next to the old one.

The comparisons stay exactly as they are: !=2 for ECIO and !=1 for the column choices. Only the call changes. I still need to check that globalDataPool defines getNetworkMode and returns the same field the old getter did, and that no other caller still uses getNetworkType. A test should pin down the mode-to-column behaviour for 0, 1 and 2: ECIO absent for mode 2, and PSC/RSCP null for mode 1.